During a scene switch, a touch event can still reach a scene that is being stopped and released. The check that is meant to swallow touches while switching does not reliably see the switch begin. Touches that arrive during a switch should be dropped, and none should reach a scene mid-release.

Right now the switch routine sets `switching = true` before it moves `state` to STOPING and starts tearing down `currentScene`. It clears the flag after the new scene is set up and `currentSceneId` is recorded. `handleTouch` reads `switching` with no synchronization and returns true if the flag is set. Touch events probably come in on a different thread from the one doing the switch. Nothing orders the flag write against the read, so a touch can pass the check just before `switching` becomes true and then dispatch into a scene that is being released. If the field isn't volatile, the touch thread may also see a stale value.

I'll make `handleTouch` synchronized on the manager and do both flag writes inside `synchronized (this)`. Once the switch thread has taken the lock and set the flag, any touch still inside `handleTouch` has already finished. Any later touch sees true and is dropped. A volatile field alone would fix the visibility but not that ordering, because a touch that had already passed the check could still be running. I'm deliberately not holding the lock across the whole switch, since that would block the touch thread for the full scene init. The cost is that touch dispatch is now serialized on the manager, so I need to confirm that nothing else locks on it while a touch is being handled.

A test should fire touches from a second thread while a switch is in progress. It should check that no touch reaches the outgoing scene after `switching` is set, and that `handleTouch` returns true for the whole window.